A notification whose type the app does not recognise, such as one arriving with type VEHICLE_RECALL, should still appear as a banner with its message. Today it does not, because the popup cannot handle a notification that has no known type. Such notifications should show with a neutral fallback appearance. Separately, the progress bar on progress notifications should animate from the value it was showing to the new one. At present it jumps straight to the new value.

The popup builds a banner with three switches on payload.type.ordinal(): one picks the icon, one picks the button text, and one picks the colour when the progress bar is reset. The payload leaves type as null when parsing fails. Once the payload also treats an unrecognised type name as null, instead of letting the IllegalArgumentException escape, the first of those switches, the icon one, throws a NullPointerException and the banner never appears. I am keeping the switches and mapping a null type to -1. That matches no case label, so iconResId keeps its ic_warning_error default and buttonText stays null unless a default branch sets them. I prefer this to returning early on null, because the wanted result is that the banner still shows, and it touches less code than restructuring the switches.

The animation bug is in ordering. setProgress is called with the new value, or 0 when progress is missing, before the ObjectAnimator reads progressBar.getProgress() as its start value. The start then already equals the target, so the bar snaps to the new value instead of animating. I will read the bar's progress into shownProgress before that setProgress call and use it as the animator's starting value. The animator still runs for 1000 ms.

A test should add a payload with an unknown type and check that its type and key are null. After the main looper has run, it should check that the first notification view is VISIBLE and that its notificationMessage text is the notification's message. The payload's catch clause also has to include IllegalArgumentException.